The poet search screen no longer builds. The poets view interface that the dynasty/poetry presenter drives now declares its callbacks as showRefreshError, onCaodaiListSuccess, onPoetsSuccess and onPoetsError, and it lives in a different package. The activity still overrides the old callback names and imports helpers from packages that have moved. The avatar loading also uses unclear one-letter Glide calls. The screen should compile against the current contract again, with search results, paging, error and empty handling, and the tap-through to a poet's detail page all working as they did before.

SearchPoetsActivity extends BaseMvpActivity<ChaodaiPoetryPresenter> and implements PoetsView. It overrides onPoetsLoaded, onCaodaiLoaded, onLoadError and onMessage. The presenter now works against a PoetsView in app.view. That interface declares onPoetsSuccess, onCaodaiListSuccess, onPoetsError and showRefreshError, and getPoetsList and getCaodaiList invoke those names. The old overrides therefore implement nothing, and the import of views.PoetsView points at a package the presenter no longer uses. The same applies to decoration.GridSpacingItemDecoration, which now sits under com.fenvorix.spk.widget.transform, and to BundleBuilder, which sibling activities have already replaced with IntentBundleBuilder.

I am renaming the overrides to match the interface and leaving their bodies alone, instead of adding adapter methods or keeping the old names as aliases. The presenter is the only caller, so aliases would just be dead code. The Glide chain on the header image uses .i, .Z and .g, whose meaning is unclear. I am switching it to the named equivalents error(R.mipmap.get_picture), placeholder(R.color.mj_color_ff999999) and dontAnimate(), which keeps the same resources and the same into(headerImg) target. For the item click I am switching to IntentBundleBuilder with putParcelable("Poet_Bean", …).getBundle(). I still need to confirm that the builder exposes putParcelable and getBundle, because the collection screen uses put/build. I also need to check that the relocated GridSpacingItemDecoration has the constructor this file calls, and whether any DensityUtils call here still uses dp2px, which the collection screen has renamed to dpToPx.

There are a few edge cases. The presenter sends the empty-result case into onPoetsError as "com.fenvorix.spk.DATA_EMPTY", and a null response arrives there as an empty string. The renamed onPoetsError must keep whatever empty-state and refresh-finishing logic onLoadError had, and it should probably not report that key to the user as a raw message. Dynasty-list failures go to showRefreshError, and that method stays empty here, as onMessage was. onCaodaiListSuccess also stays empty, probably because this screen only searches by name. The presenter already returns early when getMvpView() is null, so a late callback after the screen is gone does not reach these overrides.

A test should pin down four behaviours. First, a non-empty page calls onPoetsSuccess and fills the grid. Second, an empty page or a failed request lands in onPoetsError and ends any refresh in progress. Third, load-more asks for the next page number. Fourth, tapping an item while logged in opens PoetDesActivity with the full PoetBean under "Poet_Bean". A compile check across the other activities that use PoetsView is also worthwhile.